The change-password screen still talks to its change-password endpoint over plain http, and so do several other screens. The project is moving every endpoint to https. This screen should register for, request and handle its change-password call on the https address, so changing a password keeps working once requests go over https.

In this activity the change-password endpoint URL is a string literal, and it serves as the callback key for NetUtil. It is registered in onCreate and released in onDestroy. In onSceneEnd it is compared with netSceneId to decide whether the incoming scene is the change-password response. All three places must switch to the https form together. If one is left behind, the response is either never matched, so the JSON result goes unhandled, or the release misses the registered key and the callback stays attached. I also need to check that the code that actually builds and sends the request uses the same https string as its scene id. That code probably sits elsewhere in this class or in a helper.

I could pull the URL into a shared constant or base address. But the sibling screens (bundle mobile, classify list, order records, knowledge-point picker) use the same inline-literal pattern and are getting the same scheme swap. A refactor would spread well beyond this task, so I will keep to a literal replacement and stay consistent with them. A test should check that a completed change-password scene with the https id reaches the JSON handling branch, and that after onDestroy no callback remains registered under either the http or the https key.